The reviews list shows its paging status row at the wrong times. The row vanishes while a page is loading, so no spinner appears, and it seems to linger after a successful load. It should appear only while loading or after a failure, with retry available, and the pull-to-refresh spinner should end on success or failure.

In ReviewsAdapter, hasNetworkStateItem() treats any non-null state other than NetworkState.running() as a reason to show the status row. That is backwards. During a load, when the row's spinner matters, it is hidden, and after a successful load it shows. getItemViewType already treats the last position as network_state_paging_layout when that check is true. I find no getItemCount override, so I'm adding one that appends a slot to super.getItemCount() whenever the row is shown. Otherwise the status row takes over the last real review's position.

I'll change the exclusion to NetworkState.success(). A null state still shows nothing. The activity's onNetworkStateChanged also keyed refresh-spinner dismissal on running(), so it needs to stop refreshing on any state other than running(), which covers both loaded and failed. A test should check that itemCount grows by one only for running and failed states, and that the last position maps to the status layout.